The category tab on the healthy-news screen does not work. Its rows never appear, or the screen crashes, because the category results are never drawn into the list on screen. When rows do show, they are the general news feed instead of the category's own items. A second problem: if loading the next page fails, the following load-more skips that page, so those items are never shown.

Category results should fill the screen's list with their own titles, times and images. A failed load-more should retry the same page. Users should see the content they asked for, with no gaps.

Today the screen holds two list references. `suzhou_lv` is looked up from the layout and gets the refresh and load listeners. `healthy_list` is what message case 3 uses to set the category adapter and its item click listener. Nothing in the setup code assigns `healthy_list`, so probably it stays null and case 3 fails at `setAdapter`. The layout has only one list, so I will point `healthy_list` at `suzhou_lv` right after the lookup. That seems better than rewriting every use of `healthy_list`, and it leaves the later code as it is.

Next, the adapter. Case 3 builds `MyAdapter2` with `dataitems`, a list of maps. But `MyAdapter2` stores `listItems` and never reads it. `getCount`, `getItem` and `getView` all read `suzhouHeathyDao.news.list` when they are called. So the category list would show the general feed, or fail if `suzhouHeathyDao` has not been loaded yet.

The other caller passes null on purpose and relies on the field. So I will not drop the field path. Instead the adapter will prefer `listItems` when it is non-null and otherwise fall back to the field as before. In `getView`, the map branch fills the same holder views and returns early:
- title from "title"
- time from "createtime"
- image from "creatorid", loaded through `ImageLoader` with centre crop, or the `replace` drawable when it is empty

Using "creatorid" as the image key looks odd. I still need to check where `dataitems` is built to confirm that key really holds an image address. The comments on the class and on the first-result code need rewording to describe both sources.

In case 3, the adapter is only created when `myflag` is set. Any other path assumes `dAdapter` already exists. If the first category message arrives with `myflag` false, that adapter would be null. So I will also create it when `dAdapter == null`. This seemed better than forcing `myflag` true somewhere upstream, because I don't fully know what that flag controls elsewhere.

Paging: a load-more probably increments `pageNumber` before the request goes out. When case -1 reports failure, that page is never taken back, so the next load-more asks for the page after it. I will decrement `pageNumber` in case -1, but only when `needClear` is false and `pageNumber > 1`. `needClear` probably marks a refresh, which resets paging anyway, and the lower bound keeps the page from dropping below the first. It is worth checking that every load-more path really does increment first. Otherwise this would step back one page too far.

Edge cases:
- A non-null but empty `dataitems` now gives a count of zero rather than falling back to the feed, which is what a category with no results should show.
- Null map values are fine for `setText`, and `StringUtils.isEmpty` probably treats null as empty.

A test should check:
- With a mocked category load, case 3 puts an adapter on the visible list, and its count equals `dataitems.size()` even when `suzhouHeathyDao` is null.
- With a null list passed in, the adapter still shows `suzhouHeathyDao.news.list`.
- After a failed load-more from page 3, the next request asks for page 3 again.
- A failure on page 1, or during a refresh, leaves `pageNumber` unchanged.